When loading more entries in the new-games list fails, the page counter still stays advanced, so the next load-more skips a page. A later page that comes back with no group list crashes the screen. Paging should recover after a failure, and empty responses should show nothing rather than crash.

Right now getnewGamesFail does nothing. The pagination counter has probably already been moved forward before the request goes out, so a failed page is never fetched again. When the failure happens on a later page, I want to step pagination.page back by one. I guard it with page > 1 so the counter never drops below the first page. I'm assuming the increment happens before the request. I still need to check that in the load-more path, so I don't end up decrementing twice.

In the success handler, the existing comment already says a null group list only gets checked on page 1, so a later page with a null getList() throws in the loop. I could return early, but that would skip the work after the loop, like updating the adapter and finishing the load-more state. So I fold the null check into the loop condition, and a null list simply adds no rows. Inner group lists still aren't null-checked. Tests should cover a failure on page 1 vs. a later page, and a later page whose list is null.